WorkoutPicker picks its default workout through an unclearly named helper, t_2.x, so it is hard to tell what happens with an empty list or with no better candidate. The standard Kotlin collections call should be used instead, so readers can trust the fallback without digging elsewhere.

Today the picker has two places where it falls back to the first workout. One is when notCompletedCount equals workouts.size(), which the comment notes also covers an empty list. The other is the final check when result is still null. Both call t_2.x(workouts). From how it is used, that helper probably means "first element or null", so I will use CollectionsKt.firstOrNull. It names that meaning, returns null for an empty list, and matches the null handling already in place. The first method, which would throw, would change behavior on the empty path. The same rename is going into other files, with the appropriate first, last, sortedWith and collectionSizeOrDefault calls there. CollectionsKt is already imported in this file, so the new import is redundant but harmless.

Tests should check three things. An empty list returns null. A list with nothing completed returns its first element. When no candidate is chosen, the final fallback still returns the first workout.